When a film's detail page has no film block, the detail window breaks on each of the three sources (你要快乐, 每天都要, 我喜欢你). The split of the page comes back empty, and reading the first result throws before the progress dialog closes. The dialog then stays open over a window that never fills in. The wanted outcome is that the dialog closes and the labels, such as the episode title, stay empty. A test should cover all three sources.

Each of the three source branches in the detail loader cuts the page with 取指定文本 using its own markers. It then reads 搜索结果[0] for the image, title and other fields. The comments already say an empty array throws before 进度对话框1.关闭() is reached, so a missing film leaves the progress dialog showing. Wrapping the whole handler in a catch would hide real faults. So in each branch, right after the split, I check whether the length is 0, close the dialog and return. That leaves every label untouched. It also matches how the episode loop already treats an empty split: it adds no rows.

I'm also making each episode load empty ok选集列表框2 as well as ok选集列表框1. Right now only the back key and 图片框2 clear the second list, so its rows carry over from one load to the next. The comment there needs updating too.

The new test points 视频地址 at a detail id that no page has. For each engine it sets 上个窗口 to "搜索", switches to a single detail window and runs the loop. It then asserts that the latest dialog is not showing and that 标签_剧集标题 is empty. Reusing one window across engines also shows that a second load behaves the same way.